The drawer status bar controller is hard to read and maintain because it depends on opaque, meaningless helpers such as g3.b_2(), p2.a_2.a(...), m2.a_2.j(...) and drawerLayout.a(this). No one can tell from the call sites what interpolation, clamping, colour blending or listener registration is happening. The controller should use clearly named, standard AndroidX library calls instead, with no change to how the status bar and action bar fade as content scrolls. The aim is for later changes to this code to be safe and easy to review.

Right now `attach` gets its interpolator from `g3.b_2()`, and `updateStatusBarAlpha` relies on that. It registers the controller on the drawer with `drawerLayout.a(this)`. In the alpha update it clamps the interpolated fraction with `p2.a_2.a(..., 0.0f, 1.0f)`, scales it to 0–255, and builds the colour with `m2.a_2.j(primaryColor, alpha)`. The names are unclear, but what they are used for is clear from context. The fraction is clamped between 0 and 1, the colour is the primary colour carrying a new alpha, the drawer call adds a listener, and the interpolator is a standard easing curve.

I'll replace each one with its AndroidX equivalent: `FastOutSlowInInterpolator`, `DrawerLayout.addDrawerListener`, `MathUtils.clamp`, and `ColorUtils.setAlphaComponent`. That means new imports from androidx.core and androidx.interpolator. I'm choosing the library functions over small local helpers because they are familiar to readers and well tested. One thing I still need to look at: does `g3.b_2()` really produce a fast-out-slow-in curve? If it doesn't, the fade timing changes, so I'll check its curve before I swap it. The existing arithmetic stays as it is. The range is three action bar heights, the alpha is truncated with `toInt`, and the same drawable backs both bars.

A related config interface is moving from the `v_2` URL type to okhttp's `HttpUrl` at the same time. That work sits in other files. A test should fix alpha values for a known `scrollRange` at the boundaries: offset 0, the full range, and beyond the range, where the clamp must keep alpha at 255 or below. It should also check that the colour's RGB still equals `primaryColor` and only the alpha changes.